The search hot-user row adapter is hard to read and maintain. It builds its layout from an unclear helper class named f_2 and overrides a generic callback named convert. It should read in plain vlayout terms like the other search adapters, with behaviour unchanged.

Today ZoneVlItemSearchHotUserAdapter passes a new f_2 instance to the BaseVlayoutAdapter constructor, along with R.layout.zone_item_search_hot_user and a null data list. It also overrides convert, which casts the item to MsSearchHotDTO and calls bindHotUsers. The name f_2 says nothing about what layout it produces. The sibling search adapters are being moved to LinearLayoutHelper from com.alibaba.android.vlayout.layout, and their binding hook is becoming bindItem. This one should match, or it will stop compiling once the base class renames the hook.

I am swapping only the import and the constructor argument, and renaming convert to bindItem with the same signature. The body stays untouched and the null data argument stays as it is. I still need to confirm that f_2 really behaves as a linear single-column helper, so the row renders the same. A test should check that a bound MsSearchHotDTO still fills the hot-user float layout through bindItem.